In the view binding classes, the bind methods store looked-up children in generic locals like textView, textView2 and linearLayout, each with an explicit cast. That makes the code hard to read and the failing view hard to trace. Locals should be named after their view ids, with no redundant casts.

In NoFolderFoundBinding.bind, the root is cast to LinearLayout and used as both root and container. The child with R.id.tv_no_folder_found is fetched through ViewBindings.findChildViewById, cast to TextView and kept in a local named textView. If it is null, a NullPointerException names the missing resource. The cast adds nothing, because findChildViewById is probably generic and infers its return type from the target. The name textView says nothing about which view it holds. I will rename it tvNoFolderFound, after the id, and drop the cast. The same pass applies to the other bindings: WalletTransactionItemBinding, QuestionsBinding, ContactInfoBinding and more.

Behaviour stays the same. The lookup, the null check, the constructor arguments and the exception text all keep their form. The root cast to LinearLayout stays, so a layout whose root is not a LinearLayout still fails with ClassCastException. A test should confirm that bind returns a binding holding the right TextView. It should also confirm that it still throws the same NullPointerException message when tv_no_folder_found is missing.